PercentLayout fetches its ring, value, suffix and summary colors from IconLoader using bare integer literals such as 2131034603. Nobody can tell which color each number means, and any rebuild that renumbers resources silently gives the wrong color or fails. The colors should be looked up through named R.color references, so the code stays readable and survives regeneration of the resource table.

Right now PercentLayout passes hard-coded ints to IconLoader.getInstance().getColor. This happens in onEventMainThread, which reapplies colors on a DataChangedEvent, and in the setup code that colors summaryView before it attaches the global layout listener. From the sibling views I can map the numbers. 2131034603 is main_circle_onlay_color, 2131034604 is main_circle_text_color, and 2131034607 is main_circle_text_summary_color. PercentView and CustomTextView use the same numbers for the same roles, so I will convert them the same way. I could have kept the numbers and added a comment beside each one, but that still breaks as soon as aapt assigns new IDs. R.color constants are the only reference that stays correct.

The suffix keeps main_circle_text_color on purpose, as the existing comment says. It does not use the separate suffix color that CustomTextView applies at init, and I am not changing that. The null checks and the ordering stay as they are. I still need to make sure R is imported or resolvable in this file. A test should confirm that each view ends up with the color resolved from its named resource, both after inflation and after a DataChangedEvent.